When the generic Approval workflow is started without a denied state and the reviewer votes no, the document's state field is overwritten with the literal text "null". The same thing happens on approval when no accepted state was given. A missing target state should leave the document's state unchanged, for example still "applied", while the workflow itself still ends as rejected or approved. Users rely on that state field, and a stray "null" corrupts it.

In GenericWorkflow, both approvalActions and rejectionActions build the target state by string concatenation, "" + contextData.unpersist(...). When nothing was persisted for genericAcceptedState or genericDeniedState, the result is the text "null" instead of null. setState then writes that text into the configured state field. The only guard in setState is that the document is not null. Nothing checks whether a target state was actually configured. I plan to read the stored Value and map it to null when J.isNull says so, the same pattern setState already uses for genericAppliedForState. Then, inside setState, I skip the update unless J.notEmpty(targetState). Treating the empty string as "not configured" too seems reasonable, because an empty state is never a meaningful target. The genericStateField lookup still uses concatenation. That probably deserves a look later, but it does not cause this bug.

In WorkflowScreensTest I want a test that starts "Approval" on a fresh User document with a state field, applied-for state and accepted state, but no denied state. It records which workflow instances appear, then has the voter account vote no on that instance's "Review" ballot. It must pin down two things: the workflow's step is "Rejected", and the document's Description still reads "applied", not "null". The user document is removed in a finally block so reruns stay clean.